In the news detail screen, some article bodies render incorrectly in the WebView. Text can be cut off, typically after a "#", and percent signs or non-ASCII characters can come out garbled. The full body should display exactly as written, along with the existing image-fitting styles.

NewsDetailFragment wraps the body in a viewport meta tag, an img style rule and a sans-serif span, then hands the string to webView.loadData with "text/html" and "UTF-8". Without base64 encoding, loadData treats the string as a data URL. A "#" starts a fragment, so everything after it is dropped. "%" begins an escape sequence, which probably affects even our own "width: 100%" rule, and the charset is likely not applied the way we expect. Any body containing these characters is damaged before the WebView ever parses it.

I could percent-encode or base64-encode the string and keep using loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, though. It takes the markup as-is, so no escaping step is needed. A null base means relative image paths in the body still won't resolve, which is the same as today. Other WebView call sites probably use the same pattern and need a look too. A test should load a body containing "#", "%" and non-ASCII text and confirm that all of it renders.